The in-game click handler no longer matches the rest of the project. It calls the Playing screen, the service factory, the ad manager and the in-game menu dialog through names and shapes they no longer offer, so the screen cannot build. The menu dialog's buttons are also addressed by vague positional names that hide which button is which. The throw, home and menu buttons should behave exactly as before. Home plays the click sound, closes with the slide animation and then shows an interstitial ad. Rate Us, Close, Exit and More each keep their current actions.

PlayingClickListener switches on an action number. Action 0 throws cards through an instance call on the activity. Action 1 handles a card tap and silently ignores it when canThrow is false. Action 2 plays the click sound, finishes the activity, applies the slide transition and then asks the ad manager to show an ad. Any other action plays the click sound and opens PromptDialog(activity, 5) with four buttons wired before show(). The handler reaches the sound and ad managers as properties, calls a generic show() on ads, and types the dialog buttons as binding.button1 through button4 with DialogButtonListener.

Those APIs have moved. Playing exposes throwCards as a call that takes the activity, as the related call sites already do with updateCardCounts and advanceTurn. ServiceFactory now uses getSeManager() and getAdManager(), and the ad call is showInterstitialAd(), which matches ScoreBoardAction and ActionListener. The six-view menu dialog now exposes a MenuBinding with firstView through sixthView. Its layout order is close, exit, more, rate us. So I map the old button1 to fourthView (Rate Us, step 1), button2 to firstView (Close, TUTORIAL_16), button3 to secondView (Exit, step 2) and button4 to thirdView (More, TUTORIAL_17). I also update the comment so it names the buttons instead of positions. I use CallbackClickListener with an explicit index everywhere. The old Exit wiring used a constructor with no index, so I pass 2. I still need to confirm that the old default meant the same branch.

I cast binding to MenuBinding at each use rather than adding an accessor on PromptDialog. That matches how CardAnimListener now reads dialog.binding for the wild-shape dialog. If dialog 5 ever builds a different binding, the cast throws, so the mapping from dialog type to layout deserves a check. The ordering in action 2 stays as it is: finish first, then the transition, then the ad. The silent ignore in action 1 is untouched. ScoreBoardAction constructs PlayingClickListener(playing, 2) for its home button, so that path depends on this branch staying the same.

A test should open the menu and tap each of the four buttons. It should confirm that Rate Us runs step 1, Exit runs step 2, and Close and More hand over TUTORIAL_16 and TUTORIAL_17, each with the expected index. It should also cover action 2, checking that the sound plays, the activity finishes and an interstitial is requested.